The home page and its refresh and logout handlers read and clear the session cookie in a different preferences store from the one the cookie sync uses. After logout the web view can keep the old session, and the logs show misleading cookie values. All of them should use the user preferences store. The home page's URL-handling decision should also be testable.

HomeFragment logs the cookie from `P2PApplication.getInstance().preferences`. The refresh and logout tasks also read `preferences`, and logout removes "cookie" from that store. The cookie sync in the base fragment, `SynCookies`, reads "cookie" from `userPrefs`, and the jia_cookie lookups already use `userPrefs` too. So what logout clears and what the logs print is probably not the value the web view is actually given. I am moving every "cookie" read and remove in these home classes to `userPrefs`. I am not adding a copy step between the two stores, so there is a single source of truth. Other places that still touch "cookie" through `preferences` need a look.

I am also dropping `private` from `shouldHandleUrl` so a test in the same package can call it directly. A test should pin down two things. First, a URL containing "&loginCheck" is treated as handled when the user is not logged in. Second, after the logout task runs, `userPrefs` no longer holds "cookie".